The session handler's fallback path promotes the pending video and fallback source into the current slots. It still declares those values with the old entry types. The controller's fields now use different types, so this code no longer lines up with them and needs to match so the handoff compiles and keeps working.

When the handler reaches the fallback branch, it reads reporter.session.mPendingVideo and mFallbackSource into locals typed VideoEntry and SourceEntry. It assigns them to session.mCurrentVideo and session.mSource, then nulls mPendingVideo. The surrounding work moves source entries over to PropertyMap2: the playback controller's sourceList and sourceMap keys change, and so does a similar pending-source handoff in the event listener. Pending videos appear to be carried as DrmLicense. The locals here have to follow, or the assignments stop type-checking.

I only retype the two locals, to DrmLicense and PropertyMap2, and keep the promote-then-clear order the same. Casting at the use site would hide the mismatch instead of fixing it. I still need to confirm that the controller's mPendingVideo, mFallbackSource, mCurrentVideo and mSource fields are declared with these same types. A test should drive the fallback path and check that the current video and source become the former pending and fallback values and that the pending slot ends up null.